HoleGreenListProperty, the property reference for HoleInfo.greenList, casts the assigned value to a list of GreenInfo. The field actually holds Elements, so assignments through this reference fail or mislead. It should match the field's real element type, and its doc should say so.

HoleGreenListProperty extends MutablePropertyReference1Impl to bind HoleInfo.greenList. Its set casts the receiver to NormevelInfo.HoleInfo and the value to RealmList<NormevelInfo.GreenInfo> before assigning. Its KDoc says the list holds GreenInfo elements, as opposed to a MapLocation list behind HoleGreenLocationListProperty. Both the cast and the comment appear to be out of step with greenList, whose element type is probably NormevelInfo.Elements. Because generics are erased, the unchecked cast itself will not throw. The static type is still wrong, though, and the assignment to greenList should not type-check against a GreenInfo list.

The fix I'm making is to change the cast to RealmList<NormevelInfo.Elements> and reword the KDoc. It will say the list holds Elements, not the GreenInfo list behind HoleGreenLocationListProperty. That second part is my reading of the sibling property and still needs a look to confirm. I'm leaving the get side and the constructor arguments alone. I'll check that the declared return type there agrees with the new element type. A test should set a RealmList of Elements through the reference, then read it back via HoleInfo.greenList.